On the account-deletion (logout) settings screen, the phone number line repeats the whole tip sentence from the logout message instead of showing only the masked number. Also, when the user leaves the screen while the 60-second "get code" countdown is running, the timer keeps ticking and updating views of a destroyed activity. The number line should show just the masked phone, and the countdown should stop when the screen closes.

In initData I set tvTip to the formatted logout_msg string with the masked phone, and then I set tvPhone to that same formatted string. That is a copy-paste slip. tvPhone should get only PhoneUtils.phoneMask(userInfo.phone). The null-user caveat in the comment is unchanged: a missing user still fails on the phone lookup. For the verification code, the anonymous CountDownTimer (60 seconds, 1-second ticks) is started and never referenced again. Nothing can cancel it, so onTick and onFinish go on touching tvCode after the activity finishes. That probably holds the activity in memory for the rest of the minute.

I will keep the timer in a countDownTimer field and cancel it in onDestroy after super.onDestroy(). The null check covers the case where no code was ever requested. I prefer this to checking isFinishing inside the callbacks because cancelling stops the ticks altogether. The same timer pattern sits in ResetPwdActivity, ModifyPwdActivity, LoginSmsActivity and RegisterActivity, so they get the same field and cleanup. A test should confirm that tvPhone shows only the masked number and that no tick fires after the activity is destroyed.